The request-parameter maps in UnitPriceSettingDialog are typed to hold only non-null values. Values such as `user.companyId` and `user.projectId` can probably be null, so these assignments fail to type-check. The maps should accept nullable values so the dialog compiles and builds its requests as before.

In `blastPrice` and `blastPriceSaveOrUpdate`, the dialog builds a `mutableMapOf<String, Any>()` and fills it from `AccountManager.getInstance().user`, starting with `companyId` and `projectId`. Those fields are probably nullable, and Kotlin rejects putting a nullable value into a map whose value type is `Any`. Other parts of the project make the same fix for their parameter maps: `AddBlastingLogViewModel.blastPrice`, `MainViewModel.login` and `BuriedPoint` now use `Any?`, and the dump truck and excavator view models also take nullable id arguments.

I widen the value type to `Any?` instead of adding `!!` or defaults. Forcing with `!!` would crash when a field is missing, and a default would send a fake value. The map only holds request parameters, so a null just means the parameter is absent. How that map reaches the request serializer, and whether it accepts nullable values there, still needs a check. A compile run covers most of this. If it is cheap, a test should confirm how a null `companyId` is sent.